In the Handy reschedule flow, the invoice request call uses misleading argument names: the customer's email goes into something called authorization, and the task OId goes into something called taskId. The names should say what the values really are, consistently across the reschedule code, without changing behaviour.

Right now `fetchScreenDataFlatMapLatest$4` casts the second value of `handyPreRescheduleInfoDTO` to `ServiceRequest` three times. From it, `conZip` and `taskOId` build a `HandyInvoiceRequestDto`, and `conEmail` goes into `postBookingInvoiceAsFlow` as `authorization`. Calling an email "authorization" and a task OId "taskId" invites mistakes. The related names in `HandyTaskInterview` and `ProAvailabilityBuilder.createProAvailability` drift the same way. I want to rename the parameters at their declarations and update every named-argument call site, rather than add comments, because named arguments document themselves where they are used. The casts and the flow into `postBookingInvoiceMapped` stay as they are, so a second value that is not a `ServiceRequest` still throws.

Other call sites of these declarations need updating too. Any positional callers need a look to confirm the argument order is unchanged. One risk: if the DTO is serialized by property name, renaming `zipcode` to `zipCode` could change the wire key unless the field is annotated. I need to check that. A test should assert that the request carries the zip, task OId and email from the `ServiceRequest` and that the serialized field names stay the same.